After a video is recorded, the preview player is set up on a background thread. If the camera view is paused, or the player is released, while that setup is still pending or running, the background work can still go on to create or start a player on the videoView surface after release. The result is a stray player that outlives the pause and competes with the camera preview for the same surface. Release and pause must reliably cancel any playback setup already in flight. Pause should also stop the record-tip animation without upsetting this ordering.

Today the snapshot path stores savedPath and firstFrame, then hands a Runnable to TaskFacade.executeCpu. That runnable checks the videoView surface and then builds and starts the MediaPlayer. releaseMediaPlayer runs on the caller's thread, stops the player if it is playing, and nulls the field. Nothing orders these two. If onPause calls releaseMediaPlayer before the background task runs, or while it is halfway through, the task still creates a player afterward and writes it to mediaPlayer, on a surface the preview is about to use again.

My plan is a volatile generation counter. releaseMediaPlayer increments it, and the snapshot code records its value before scheduling the task. I will also make releaseMediaPlayer synchronized and wrap the body of the runnable in synchronized(JCameraView.this), so the task checks its recorded generation under the lock and returns if a release has happened in between. The generation check covers a release that runs before the task starts. The lock covers a release that arrives mid-setup: release waits until setup finishes, then tears down the player that setup just made. A null check on mediaPlayer alone would not work, because release nulls the field, which looks exactly like the "create a new one" state. Holding the view's monitor during prepare may block a caller of releaseMediaPlayer for a moment, and I accept that cost.

In onPause I will move recordTipAnimator.end() after the release and the state change, so the player is torn down first. Tests should cover a release before the task runs, which must start no player, and a release during setup, which must leave mediaPlayer null afterward.